The shared input-check and upload-bytes helper in com.normezo.common is named Validator2, though there is no first version beside it. The "2" suggests a variant that does not exist and makes callers wonder which one to use. Rename the class to Validator and update every caller, so that presenters and the session upload code refer to it by that plain name. Validation and upload behaviour should not change.

The hotel apply presenter validates the mobile number, landline and email. Each must be non-empty and pass the helper's isMobile, isTelephone or isEmail check, or the user gets a toast and callback.onFailure() runs. The register presenter, the phone login presenter and SessionHelper use the same class. SessionHelper calls it for bitmapToBytes, fileToBytes and bytesToString. All of them import com.normezo.common.Validator2. The name is the only problem, so this is a plain rename of the class and all its references. I am not adding a forwarding alias. Keeping a deprecated Validator2 would leave the confusing name in place.

The class stays in the same package and its static methods keep their signatures. Only the import line and the qualifier at each call site change. The comment in this presenter, which names the class, has to be updated too, as does the one in the register presenter that says isMobile alone decides. Other files also change, and I still need to search the project for any remaining Validator2 reference, including tests, so the build does not break. No logic changes. A test only needs to confirm that the existing validation cases, such as an empty phone and a badly formed email, fail exactly as before.